The top-content column's way of giving a child a minimum size or making it stay reads awkwardly: callers must write minSize(modifier, height = …) rather than chaining it on a modifier like ordinary Compose modifiers. The minimum-size and stay options should be chainable, with names that match across the API.

In the TopContentColumn measure block, each measurable's parent data is read as TopContentParentData. If minHeight is set, the child is measured with that value, converted to pixels, as its minimum height. A child "stays" when sticky is true or a minHeight exists. Its contribution to minTotal is that minHeight, or zero when it does not stay. A sticky child with no minimum contributes its full placeable.height. None of this layout logic needs to change. What changes is the shape of the API: the minimum becomes a chainable minSize modifier in the scope, so the parent data fields should be renamed to minSize and stay to match. That keeps the names consistent instead of leaving two vocabularies for one idea.

Besides this file, I need to rename the fields in the parent data class and update the scope's modifier functions. Call sites such as RewardsHeaderInTopContent, which currently uses minSize(modifier, height = …), must switch to modifier.minSize(…). I should also recheck the nearby comment, which still says minHeight. A test should pin three cases. A child with minSize is measured at least that tall and adds exactly that amount to minTotal. A child that stays without minSize adds its whole height. A plain child adds zero.